The game grid view holder picks the Metacritic badge colour by comparing the meta range against bare numbers like 0, 2 and 3. A reader can't tell what those numbers mean without the comment. I want the checks to read by meaning, so the mapping is self-explaining and harder to get wrong.

In GameItemViewHolder the bind code hides metaScoreView when item.getMetaRange() is 0. Otherwise it switches on the value: 2 picks R.color.meta_yellow, 3 picks R.color.meta_green, and anything else falls to the default red. Only the comment explains those numbers, and nothing ties them to whatever in GameItem produces the range. So if the producer side changed its numbering, this holder would silently show the wrong colour.

I'll compare against named constants on GameItem: META_RANGE_NONE, META_RANGE_YELLOW and META_RANGE_GREEN. This is the same cleanup going in elsewhere, where DrawerItem.FLAG_CLEAR_COOKIES, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT replace literals. For the switch to compile, the constants must be compile-time int constants (static final). GameItem, and probably whatever computes the range, should use the same names, which I still need to check. Behaviour must not change: a test should confirm that the none value gives GONE, yellow and green give their colours, and any other value gives red. I'll also update the comment so it no longer quotes the numbers.